Several fragments and activities pass `activity` to context-taking helpers through a redundant `(Context)` cast. Each cast also keeps an otherwise unneeded `android.content.Context` import. We want these call sites cleaned up so the code reads plainly and linters stop flagging the noise, with no change in behaviour.

In `DriverMineFragment.initView`, the background image is padded by the status bar height, which comes from `StatusBarUtils.getStatusBarHeight((Context) activity)`. That cast is the only reason the file imports `android.content.Context`. The same pattern appears in `OwnerMineFragment`, `HomePageMainFragment`, `DriverLongJobFragment`, `EditBankCardActivity` and `IntentNavigator`, around helpers like `PermissionUtils`, `NetworkUtils` and `OcrHelper`. The cast is probably redundant because `activity` is already an Activity, and therefore a Context. I still need to check the declared type of `activity` in `AbsLifecycleFragment`. I also need to check that none of these helpers has an overload the cast was choosing between, since removing it could then bind to a different method.

If that holds, the fix is to drop the cast and the now-unused import in each file. I should keep the import anywhere `Context` is still used for something else. Nothing at runtime changes, so the only thing to confirm is that the project compiles. The padding and permission checks behave as before, so no new test is needed.